The multicast provisioning sender carries several names that misspell words or say the wrong thing. The cycle-pause threshold constant is misspelled. The two pattern constants hold 0x55 and 0xAA but are named as if they held 0x55 and 0x66. The helper that formats two hex digits is named as if it only pads zeros. The packet-length local suggests IPv6 only, though it is also used for IPv4. The payload-byte locals imply a conversion that never happens. I want every name to say what it holds, with no change at all to what gets sent or when.

The sender encodes the payload into multicast addresses. For IPv4, each step writes a seven-bit sequence number into `ip0[1]` and an alternating pattern byte into `ip0[2]`. The data byte goes into `ip0[3]`, converted to unsigned when it is negative. The IPv6 path does the same in entries 12 to 15 of `ip6`, packing two data bytes per step. Every packet body is just the first two payload bytes. Afterwards the cycle pause is 200 ms when `mCycleStep` is below a threshold of 5, and 400 ms otherwise. All of this works, but several names mislead anyone reading it.

The worst is `a66`, which holds 0xAA. Anyone matching the comment "odd steps use 0x55, even steps 0xAA" against `(ii % 2) > 0 ? a55 : a66` has to stop and check the value. I'll name the pair after their actual values, `PATTERN_55` and `PATTERN_AA`. I considered naming them by parity instead, such as odd and even. But the values are what a receiver-side reader cares about, and the parity choice already sits in the ternary.

`CYLCE_SEPERATOR` becomes `CYCLE_SEPARATOR`; that is a pure spelling fix. `get2zero` formats an int from 0 to 255 as two lowercase hex digits, so "05" for 5 and "ab" for 171. Its name describes only the padding, so `toHex2` fits better. `length6` is passed to both `send` and `send6`, and the 6 wrongly suggests IPv6, so it becomes `packetLength`. `byte2littleInt` and `byte2littleInt6` are simply the raw payload bytes at `i` and `i6`, with no endianness involved, so they become `dataByte` and `dataByte6`. `nextByte6` already reads well and stays as it is.

The private constant, the private helper and the locals are fully contained in this class. `a55` and `a66` are package-private statics, though. Before renaming them I need to search the package for other users, and probably tests too, and update any I find. The same pass over the codebase fixes other misspellings in the same spirit. One is `getIpAddress2` in `NetworkAddresses`, which becomes `getIpAddress`, with its callers in `ServiceBrowser`, `LastPlayedDao` and `AlbumDao` following. Others are `lodingName`, `trebleVlue`, `nomalizedFirmware` and `mutiType` in their own classes. For `getIpAddress2`, I need to confirm that `NetworkAddresses` has no existing `getIpAddress(Context)`. Otherwise the rename would clash, and every caller of the old name has to move with it.

The edge cases are about preserving behaviour exactly. The negative-byte branch must still go through `UnsignedConverter.toUnsignedByte`. The IPv6 second byte still falls back to 0 when the payload runs out. The loop conditions, including `i < length && isSearching` and the `i6 < length` checks, must stay untouched. No arithmetic or literal changes anywhere; a rename that accidentally shadowed or reused a name in the loop would be the only real risk, and the new names are distinct.

A test should pin down the observable outputs so that the renames can be shown to be inert. `getIP6` with entries 12 to 15 set to 0x83, 0xaa, 0x41 and 0x42 should give "FF02::83aa:4142". Payload byte 0xC8 at step 3 should map to 239.3.85.200. Odd and even steps should carry 0x55 and 0xAA in the pattern position. The cycle pause should be 200 ms for a step below 5 and 400 ms from 5 upward. Beyond that, a clean compile of the whole project confirms that no reference to the old names survives.